The home-screen action classes, NavigateHomeAction among them, implement a local zero-argument callback interface, h1.a_2, and its e() method, not Kotlin's standard function types. They should be ordinary Kotlin functions, so callers and Kotlin code can invoke them directly without a bespoke adapter type.

NavigateHomeAction extends kotlin.jvm.internal.Lambda but implements h1.a_2, a zero-argument interface with a single method e(). That method selects ACCUEIL and then raises refreshTrigger by one, and the counter changes even when ACCUEIL was already selected. Because h1.a_2 is not Function0, anything expecting a standard Kotlin () -> Unit cannot take this object as-is. The sibling classes have the same mismatch, and so does h1.c_2 with k() for one-argument callbacks.

I will switch the interface to kotlin.jvm.functions.Function0 and rename e() to invoke(), leaving the body and both kind branches untouched. The fix needs to be consistent across the package: UnitSupplier, SettingsLauncher, ToggleAction and the other lambda classes change together, and call sites such as ScreenStateAction's cast change from ((h1.a_2) other).e() to Function0 invoke(). I still need to check whatever else constructs or calls these objects through h1.a_2. A test should confirm that invoking NavigateHomeAction through Function0 still selects ACCUEIL and raises refreshTrigger by one, including when ACCUEIL was already selected.